The DongFangHao (东方号) search screen has fallen out of step with its presenter. The presenter's calls for searching, resetting, clearing and loading have been reorganised under a new, more general vocabulary, and the activity still uses the old names, so it no longer builds. The screen should keep behaving as it does now: search while typing, search on the button, clear on cancel, and retry from the no-network view. When the page opens, it should also load its first page of content straight away, alongside the subscribed list.

Today the activity drives the presenter through calls made for this one screen. `bindLoadingImage` hands over the loading image, and `loadSubscribeList` fetches what the user already follows. `searchKeyword` runs a query. `prepareSearch` runs before a search-as-you-type, and `resetSearch` runs before an explicit search and when the user cancels. The presenter now offers a generic set of calls instead: `showLoading`, `loadSubscribed`, `loadMore`, `search`, `reset` and `refresh`. Other screens are moving the same way. In the news search, for example, the hot-word request and the subscribe adapter are being renamed. So this activity has to follow.

Most of this is a one-to-one mapping, and I keep the call order at each site. The load-more callback and the no-network retry both call `search` with the trimmed text of the edit field. Typing calls `reset` and then `search`. The search button calls `refresh` and then `search`, and keeps the empty-keyword toast and early return before them. `clearSearch` calls `refresh` and then still empties the adapter and the edit field and completes load-more. I keep `reset` and `refresh` apart rather than merging them, because the old code used two different calls here. Typing and a full fresh search probably reset different amounts of paging state.

The one real change in behaviour is in `loadData`. After the subscribed list loads, I also call `loadMore` before `registerObserver`, so the first page is fetched as soon as the page opens. I still need to check that `loadMore` with no keyword does not clash with the page state that `reset` or `refresh` expect. A test should check that opening the page asks for both the subscribed list and the first page. It should also check that cancelling resets paging and empties the list, and that an empty keyword shows the toast without searching.